When a schema has a recursion below the root, for example a note element nested inside dept's note, the cut-off recursive type expands to the wrong type. Today only the root's own recursion is declared. The nested cut should expand to the type it was cut from, matching how the tree inlines it. Otherwise, browsing and mapping the recursive part give the wrong fields.

At present the schema translator emits a type name declaration for each recursive type. It then emits the named types, declares bare type names for references that have no definition, and declares the schema last. A cut such as note's recursion gets a name ending in "_ClioRecursiveType_", but nothing declares what that name stands for unless it is the root's type. When the engine expands the type variable at /db/dept/note/note, it probably falls back to something db-like instead of the note record. The translator fix is to strip the suffix, find the first inlined exp whose originalType matches, and declare that type when it is not the root and not yet declared. References with no definition become string types, so WSDL parts naming global elements load as leaves.

In this test file I want to check the loaded paths, not the translator's statements. I internalize /db/dept/note/text to get the internal prefix of note. Then I assert that note/note/text exists, and that expanding the type variable at note/note gives a ComplexType with a "text" field. That pins down that the nested cut expands to note, not db. To do it I need imports for ComplexType, AtomicLabel and assertNotEquals.